The callbacks that report network and server results pass a bare 0 as the duration when they show a Toast. This happens in the task comment submit callback and in many others. A reader can't tell that the 0 means a short toast. The codebase should say the duration by name everywhere, with no change in what users see. That makes the intent clear and keeps lint from flagging the calls.

In this callback, each Toast.makeText call passes the literal 0 as its third argument. These are the cancel toast (connect_net_failed), the success toast, the failure toast that appends response.result_dec, and the parse-failure toast in onFailure. That argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides the meaning. It also invites someone to "fix" it to another int that Toast won't accept. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long the messages stay up. The goal here is readability only.

Nothing else moves. The "0".equals(response.result_code) check stays as it is. So do the popBackStack call on success and the concatenation with result_dec. The same literal appears in the sibling callbacks, such as CreateSaidCallback, PropertyTaskDetailCallback, the Wx login callbacks and BindPhoneBindCallback. I'll make the same substitution in each so the project is consistent. A test, if any, only needs to confirm that each toast still shows with the short duration and the same text.